LaunchTest needs to keep working now that the app module wires in the user core and AppViewModel. That start-up now reaches the storage, whose keys live in the Android keystore, which the Robolectric JVM does not provide. The tests should run against a working keystore, as on a phone.

In LaunchTest the only setup is an @After tearDown. Nothing installs a keystore before each test. With the app module now including module_features_user_core and declaring AppViewModel, starting the app probably touches the storage. The storage's keys live in the Android keystore, which does not exist under Robolectric, so the test would fail before it reaches what it checks.

AndroidKeyStoreStandIn.install() already exists, and other tests use it, so I'll call it from a @Before setUp. AppActivityTest gets the same one-line hook, with the same comment. I'd rather not stub the storage per test: that would hide the real wiring the launch tests should exercise. Installing it in @Before rather than inside each test means any test added later gets it for free. Whether install can safely run once per test with no matching uninstall still needs a look. The existing assertions need no change. They should still pass with the keystore present, and that pins down that the launch flow works with real storage keys.